The loading screen's view model declares and creates its UI state holder as `f0_2`, an unclear name that hides that it is a mutable LiveData. Readers cannot see what the field is or which API it offers. The field and its creation should use the standard androidx lifecycle mutable LiveData type so the code reads plainly, matching other view models and managers.

Right now `LoadingViewModel` imports `androidx.lifecycle.f0_2`, declares `uiStateLiveData` as `f0_2<LoadingUiState>`, and creates it empty in the constructor with `new f0_2<>()`. Elsewhere `f0_2` is used with `l(...)` and `d()`, which become `setValue` and `getValue` where the same type is renamed to `MutableLiveData`. So I read `f0_2` as the mutable LiveData type and rename it here too. In this file that means the import, the field's type and the constructor call. The field stays public and non-final, and it still starts with no value. The `uiState` default of `new LoadingUiState(false, false, 3)` stays as it is.

The rename only works if every user of `f0_2` moves over together. Code that looks the type up by class, like the Koin-style definition that resolves `f0_2.class`, has to switch to `MutableLiveData.class`, or the lookup will miss. Other places that still call `l` or `d` on `uiStateLiveData` probably need a look as well. A test should check that `uiStateLiveData` starts with a null value and that observers get whatever state is posted to it.